Request URLs are built with inconsistent helpers across the app. The invoice details screen builds its three invoice endpoints (query list, send email, look at invoice) from ApiUrls.getBaseUrl(). Other screens use ApiUrls.getHost(), ApiUrls.baseUrl() or Host.getHost(), and some rely on differently named ApiUrls path constants. This makes it unclear which host a request actually goes to and invites divergence between screens. Every request should resolve its host the same way, so that switching environments affects all calls uniformly.

InvoiceDetailsPresenter builds three request URLs by prefixing ApiUrls.getBaseUrl() to literal paths under /crm/mobilefinance/invoice/. These are queryInvoiceList, sendEmail and lookInvoice. Most of the app already builds URLs as ApiUrls.getHost() plus a path, and the remaining screens are part of the same cleanup. InvoiceInfoPresenter uses ApiUrls.baseUrl(), BHPaySuccessActivity goes through a separate Host class, and AmmeterRechargeActivity uses getBaseUrl() with constants whose names don't match the endpoints. The real problem is having more than one way to get the host. If getBaseUrl() and getHost() ever return different values, invoice details would hit a different server than the rest of the app.

The fix here is narrow: replace the prefix on those three calls with ApiUrls.getHost() and leave the path literals, params, tags and callbacks alone. One alternative would be to move the invoice paths into ApiUrls constants, as other screens do. I'm not doing that here because the literal paths aren't the inconsistency. Another alternative is keeping getBaseUrl() as an alias, but that keeps the ambiguity alive. The project-wide change renames several path constants and drops the Host import, so every other caller of getBaseUrl(), baseUrl(), Host.getHost() and the old constant names needs a search to be sure nothing still references them.

One edge case: I should confirm that getHost() returns a value without a trailing slash, as the old helper probably did. Otherwise the literal leading slash would produce a double slash. A test should pin down that each of the three invoice requests resolves to getHost() followed by exactly the expected path. It should also confirm that receiptId, id and rentMailBox are still sent unchanged.